The banner carousel flow on the main page has fallen behind the APIs it depends on. It still refers to an old carousel mapper, old analytics and visibility types, old shared shelf helpers and old field names on the block result and image state, so the module no longer builds. I want the carousel flow brought in line with the current banner click mapper, APM reporter, ads label delegate, shared block mapper and image/visibility types. What the user sees must not change: the shimmers, the minimum and maximum banner counts, the error shelf, the background, and the click and ad-tracking behaviour.

Today the flow takes one banner loading result and turns it into at most one carousel shelf item, which it always emits. Success with fewer than four banners reports to analytics and gives a null shelf. Four or more banners become image items in a linear recycler capped at ten. Loading gives four 280x210 dp shimmers, and an error gives a reload shelf 210 dp tall. Every identifier the flow touches has moved, though. It reads `owner.ownerId`, and `blockToShow` and `mainPageScreen` from the carousel block result. It builds `BannersCarouselMapper.ClickData`. It sets `round` and `adsTrackableViewState` on the image state and wraps the visibility data in `ViewData` with a `ViewType`. It also calls top-level helpers `shelfItemSpacing`, `mapErrorShelf` and `mapBlockBackground`. None of these match what the surrounding code now offers.

The cause is a rename and regrouping. `BannerClickMapper` now makes its `mainPageCommonStatesMapper`, `markAdvertisementDelegate` and `blockApmEventsProcessor` public so the flow can use them. The loader now constructs `BannersCarouselFlow` directly and reads `owner.interactor`. The delegate gains `reloadClick` and `onClickBanner`, which the flow already passes as method references. So I map each old call to its current counterpart. `onNotEnoughItems` becomes `blockApmEventsProcessor.reportHiddenBlocks` with the same block and count. `adsLabelDelegate.mapAdsLabel` becomes `markAdvertisementDelegate.createLabelState`. The spacing, error shelf and background come from `MainPageBlockMapper.SPACING_DP`, `MainPageBlockMapper.createErrorState` and `mainPageCommonStatesMapper.createBackgroundState(color = …)`.

I could add compatibility shims that keep the old names alive, but that spreads two vocabularies across the main page code for no gain. Adapting this one file to the current names is smaller and keeps the flow consistent with the loader and delegate that already use the new names. For the ad tracking I call `getAdsTrackableViewState` as an extension on `banner.adsCreativeData` rather than through the utility object. I also switch to `ViewsAnalyticsData` with named arguments for id, title, position and main page analytics. The old `ViewType.Banner` argument has no slot there, so I drop it. The old `dmPadding = null` on the recycler state also goes, probably because that parameter no longer exists or already defaults to no padding. That still deserves a check.

The click payload keeps the same fields in the same order: url, id, title, ads token and analytics data. That matters because `onClickBanner` casts `state.data` to `BannerClickMapper.BannerClickData` and ignores anything else. If the old type were left in place, every tap would silently do nothing. The item id prefix now comes from `owner.uuid` instead of `owner.ownerId`, so the recycler id and the scroll keeper key stay stable per owner. The visibility id still falls back to the title when a banner id is empty.

Edge cases stay as they were. Exactly three banners must still hide the block and emit an empty list. Exactly four must show, and more than ten must be trimmed to ten. The shelf is still wrapped in a `StandardBlockItem.State` only when it is non-null, and the emission still happens either way so the load state reaches downstream. The carousel block cast now reads `blockData`, and it still assumes the result carries a `BannersCarousel`.

A test should pin down the following. Three banners trigger `reportHiddenBlocks` with a count of three and emit no items. Eleven banners produce a recycler with ten entries whose ids begin with the owner uuid. Each image carries `BannerClickData`, so tapping it reaches the banner click handler. An error result yields the error shelf wired to reload. The background state is built from the carousel block's background value.